Several activities still carry casts the compiler does not need. These include casting `findViewById` results to `View`, casting a presenter parameter to its own declared type, casting `UserInfo` to `UserInfo`, and casting `ModuleFactory.getModule(ShareRoute.class)` results to `ShareRoute`. They add clutter and IDE warnings, and they should go without any change in behaviour.

In `UserProfileActivity`, `setPresenter` casts its `UserProfilePresenter` argument back to `UserProfilePresenter`. `setData` casts its `UserInfo` argument to `UserInfo`. The nickname row lookup casts `findViewById(R.id.layout_nick_name)` to `View`. Each cast targets a type the expression already has. `findViewById` already returns something assignable to `View`, so the `View` cast does nothing. That is why the lint flags them. The same pattern shows up in `NickNameModifyActivity`, `AboutActivity` and `BrowserActivity`. `BrowserActivity` also casts `ModuleFactory.getModule(ShareRoute.class)`, which probably is generic over its class argument and already returns a `ShareRoute`. That needs a look before dropping those casts.

I remove only casts that are truly redundant. Casts to `TextView`, `EditText` or `IconStateButton` stay, because they narrow the type and removing them would break compilation. The null check in `setData` and the listener wiring stay as they are. No runtime behaviour changes, so the real check is that everything compiles with no new warnings. No new test is needed.